The card editor's lambda classes implement home-grown callback interfaces: Callback0, Function1Adapter, Function2Adapter and Function3Adapter. Their three-argument entry point is a method named c(). As a result, they cannot be passed directly to Compose or other Kotlin APIs that expect the standard Kotlin function types, and calling them looks unlike normal Kotlin lambdas. The editor's lambdas, top bar, form, dialogs and format dropdown should all be ordinary Kotlin function objects, invocable through invoke, with no change to their behavior.

Today CardEditorLambda implements Callback0, Function1Adapter, Function2Adapter and Function3Adapter. Its two-argument invoke forwards to a three-argument method called c, passing null as the scope. Variant 8 casts one of its captured values to Function1Adapter before handing it to BarcodeComposables.exportBarcodeImage. The sibling classes CardEditorTopBar, CardEditorForm, CardEditorDialogs and FormatDropdownContent use the same adapters, both in their implements clauses and for callback fields such as onClose, onMessage, onSaved and onFormatSelected. The wrapper layer is the root issue: it makes these objects a parallel type system instead of real Kotlin functions.

I am switching each class to kotlin.jvm.functions Function0 through Function3, parameterized on Object, and renaming c to invoke. Renaming keeps the two-argument invoke delegating to the three-argument overload exactly as before, with null still supplied as the scope, so dispatch by variant does not change. I prefer this over keeping the adapters and bridging them: bridging would add a wrapper on every call and leave two names for one concept.

Other things must move in step with it. The exportBarcodeImage signature probably needs to accept Function1. Any code that still calls .c(...) on these objects, or builds them with adapter-typed arguments, needs a look. Once nothing references the adapter interfaces, they can probably go. A test should confirm that each variant of CardEditorLambda does the same thing through invoke as it did through c, including that the two-argument invoke passes a null scope. It should also check that the objects can be assigned where Kotlin's FunctionN types are expected.